Some generated geometry renders inside out. The top face of each box and the start cap of each tube segment seem to be wound the wrong way compared with the other faces, so they probably get back-face culled or lit as if they faced inward, and those surfaces vanish or look dark. Both should face outward like the rest of the mesh, with their textures mapped exactly as they are now.

In the box builder, the +Y top face is handed its corners in the same order as the -Y bottom face: (x0,z1), (x1,z1), (x1,z0), (x0,z0). Two opposite faces can't both point outward with the same corner cycle, so the top is probably wound inward. The tube start cap has the same problem. It takes ring[0] in the order 0,1,2,3, which is probably the order the end cap uses, so it faces along the tangent instead of against it. The normal passed to `quad` is the negated `tan[0]`, which already points the right way. Only the winding is wrong.

For the top face I'll start the cycle at the z0 edge: (x0,z0), (x1,z0), (x1,z1), (x0,z1). The face's UV rectangle stays the same, but I'll swap its v bounds and pass v first and then v - sz. That should keep the texture from flipping, though I still need to check how `face` assigns corners to UVs. For the start cap I'll pass the ring as 0,3,2,1 and reorder the UV pairs to match, so every ring vertex keeps its old UV and only the winding changes. I'm not changing the end cap or the `rad[0] > 0` guard. A test should build a box and a tube and check that the cross-product normal of each face points away from its centre, or along `-tan[0]` for the start cap. It should also check that each vertex's UV is unchanged.